Several classes still use placeholder local and parameter names such as paramContext, paramIntent, localRemoteException, str1, str2, str3, i2 and normalizeForSort. These names hide what each value holds, which makes the code harder to read and review. The names should say what the values are (context, intent, artist, album, track and so on), and behaviour must stay exactly as it is.

In the DashClock service's playStateReceiver, onReceive takes paramContext and paramIntent. It reads the extras bundle and takes "playing" with a default of false. When nothing is playing it clears the extension through d.a(null) and logs a localRemoteException if that fails. When something is playing it reads "artist", "album" and "track" into str1, str2 and str3 and passes them to publishTrack. The publish path further down has the same catch block. I am renaming these to context, intent, e, artist, album and track. I am not touching the running guard, the null-bundle behaviour, the log tag or message, or the unclear names d and b_2. Renaming those would mean changing code outside this pass. For the same reason I am not adding a null check on the bundle: that would change behaviour, not naming.

The same cleanup goes through the other classes. In MainActivity, aIntent becomes intent and mCallbacks becomes playback. In PlaybackControls.sendFeedbackEmail, i2, to_array, str and f2 get names that say what they hold. In LetterAvatarDrawable, the constructor parameters take the names of the fields they set, and setAlpha's parameter becomes alpha. The one thing to watch is shadowing. In LetterAvatarDrawable the parameters now match the fields, so every assignment has to keep its explicit this. This is a pure rename, so a test only needs to show nothing changed. With "playing" true, publishTrack should still get artist, album and track in that order. With "playing" false or missing, the extension should still be cleared.